The protocol layer has been reworked. The command enum that header builders take is now `MessageType`, the header setter is `setCmd`, and the item attribute table is looked up with `getItem`. The shop screen that handles buying still uses the old `CommandType`, `setMessageType` and `findById` names, so it no longer compiles against the updated protocol and config classes. Purchase flows cannot be built or shipped until it does. The screen should keep doing exactly what it does today: show item info colored by level, refresh alliance data after a purchase, sync state, and request merchandise pages.

Right now this activity builds request headers by calling `setMessageType(CommandType.X)` on the header from `CommandHeader.newBuilder()`. It does this in three places: `AL_GET_VAR_DAT` for the alliance refresh after a purchase, `SYNC_STH` for the state sync that carries `state.seed`, and `SHOW_MERCHANDISE` for the goods listing. It also resolves the selected item's `ItemInfo` through `getItemsAttribute(false).findById(selectedId)` so it can color the info button by `level`. Other files in the project are being moved to the new protocol names. Once those land, these calls point at an enum and methods that, as far as I can tell, no longer exist under these names, and this file stops compiling.

The fix is a straight rename at each call site. The import changes to `MessageType`, `setMessageType` becomes `setCmd`, and `findById` becomes `getItem`. The command constant names stay `AL_GET_VAR_DAT`, `SYNC_STH` and `SHOW_MERCHANDISE`, so the same commands go out as before. I'm not adding a compatibility shim or keeping the old enum around. That would leave two parallel ways to set a command, and the builders are meant to expose only the new one. The surrounding logic stays as it is: the null check on `itemInf`, the `-1` "no page yet" marker after `clearGoods()`, and the order in which header and seed are set.

I still need to confirm that `getItem` matches `findById`: it should take the same id type and return null when the id is missing, so the existing null guard still protects the color lookup. I also want to grep for any other `CommandType` or `findById` uses elsewhere in this class. For tests, the three outgoing requests should carry the expected command value in their headers, and a missing item id should leave the button text set without touching its color.